Analytics calls on the MobileAnalysis singleton are inconsistent across the app. Some places use the unclear `a().a(...)` form, and others use `getInstance().trackEvent(...)`. Comment actions (reply, share, copy, report), sharing, collecting, city change and homepage clicks should all log events through a single readable, consistently named entry point. That makes tracking code easier to read, search and keep correct.

Today each action in CommentActionListener starts by calling `MobileAnalysis.a().a(...)`. There is one of these for each of the four events: comment_reply, comment_share, comment_copy and comment_report. Other screens use the same opaque form, and AllCommentActivity and the homepage listeners call `getInstance().trackEvent(...)` instead. So one analytics facade has two spellings for getting the instance and two names for recording an event. That is hard to grep and easy to get wrong. I'm standardising every caller on `getInstance()` plus `addEvent(...)`. I'm not keeping `trackEvent`, because one verb across the codebase is what fixes the confusion.

The event keys and labels must stay byte-for-byte the same. Both the two-argument form ("comment_reply", "") and the three-argument "po" form are in use, so `addEvent` needs overloads matching both arities. Those overloads have to keep behaving as before. I should also check for remaining callers of the old names elsewhere before removing them. A test should confirm that each action still records its exact event name and label, and that control flow stays unchanged. For example, action04 still sends logged-out users to login.